In the query method of the GooglePlacesCP content provider, the flags that record whether a saved user location exists are named `almostOk` and `almostOk2`. The names say nothing about what they guard. Every distance, azimuth, bounding-box, spatial-index and distance-ordering fragment of the SQL depends on these flags, so anyone reading or changing the places, single-place and elections query branches has to work out what "almost ok" means. Please give the flags names that plainly say they mean "a location is available", with no change in behaviour.

In the query method, each branch (the places list, the PLACES_ID lookup and the elections branch using `kll`) loads a `LatLng` through `Utils.loadLocation`. It sets a boolean to true when that value is non-null and then uses the boolean to decide whether to build the SQL fragments that need a reference point. Those fragments are the `current_loc` MakePoint join, the `ST_Distance` column, the azimuth columns, the `MakeCircle`/`ST_Envelope` bounds join, the `ST_Contains` and SpatialIndex filters, and the "dist" ordering. In the list branch the same flag also chooses the last boolean argument passed to `dbHelper.execSelectSql`. The flag means exactly one thing, "we have a location", but it is called `almostOk`, and the per-id copy is called `almostOk2`.

The name is misleading. It hints at a partial-success or validation state, so a reader may wonder whether other conditions feed into it. None do: the only assignment is the null check on the loaded location. I want the name to state that condition directly, so I'm renaming `almostOk` to `hasLocation` and `almostOk2` to `hasLocation2`.

I considered dropping the flags and testing `ll != null` inline. That would touch every condition in a less mechanical way. The elections branch also reuses the first variable (it is reassigned from `kll` rather than redeclared), so the shared-variable structure would need rethinking. A pure rename keeps the control flow identical and the edit easy to review. I'm keeping the `2` suffix on the PLACES_ID flag. It is declared fresh inside that case, and it has to differ from the list branch's local because all the cases share the switch's scope.

The rename has to cover every read and write. That means the declaration and assignment in the list branch, each `if` guarding the SQL fragments, the ternary in sort-order case 0, and the `execSelectSql` choice. In the PLACES_ID branch it means the declaration, the assignment and its guards. In the elections branch it means the reassignment from `kll` and its guards for `kcurrent_loc`, `kbounds_join`, `kbounds_filter` and `spatial_index_kfilter`. If any use is missed, the code won't compile, so the compiler catches a partial rename. The names are local to the method, so nothing outside it depends on them. I should still grep the file for leftover `almostOk` text, such as comments.

The edge cases don't change. When `loadLocation` returns null, every location-dependent fragment stays an empty string, case 0 ordering stays empty, and the list query still passes `true` to `execSelectSql`. When a location exists, the same strings are built as before. Unrelated strings, such as `az_to_att` being computed unconditionally and `lat_radius_deg` being derived from the radius, are left alone.

A test should pin down that the generated SQL and the cursor results are the same as before in both states. For the places list, the elections query and a PLACES_ID lookup, run once with a stored location and once without. With a location, check that distance and azimuth columns are present and that results are ordered by distance under sort order 0. Without a location, check that those columns and filters are absent and that the query still returns rows.